The employee information screen stores ID card numbers and phone numbers as numbers. An ID card ending in "X" cannot be read, and a phone number with a leading zero, such as a landline with an area code, loses that zero. The screen should show both exactly as they are stored. A database failure should also be reported to the user, not only printed to the console.

Right now HIMSEmployee reads IDcard and Phone with getLong into long fields, then turns them into strings with Long.toString for the table row. That fails in two ways. A Chinese ID number whose check digit is "X" is not a number at all. A number like "043188886666" comes back without its leading zero. I'll make both fields Strings, read them with getString, and put the values into the row unchanged. Reading as a string is better than a long plus formatting or padding, because these are identifiers and not quantities. The length of a phone number varies, so there is no width to pad to. The column type on the database side probably needs to be text as well, and that still needs a look. The search screen reads the same columns and the on-duty screen reads Phone, so they need the same change. Wherever they compare a user's input to a value from the database, the input should go on the left so a null column doesn't throw.

While I'm here, the SQLException handler only prints to stdout, so a user sees an empty table with no explanation. I'll also show the exception in a JOptionPane message dialog titled "员工信息". I'll close the connection after the result loop. On the error path it still stays open, and that is left as it is. The test should seed one employee with an ID ending in "X" and another with a phone number starting with zero. It should then check that the exact strings appear in the table, including "043188886666" in the phone column.